On the gateway detail screen, when the host is reached through the cloud, the heartbeat reply carries the host's relay address, but the app ignores it. When the host is offline the screen never updates either. Record the relay info from the cloud reply, and show the offline state when the host isn't linked.

Right now the activity's handler treats message 1 as "connected via cloud". It sets tvNetinfo to the cloud text, sets the cloud icon and calls getMyList. Whatever came back with the heartbeat is thrown away, so the application never learns the relay address from that path. Later traffic probably depends on it. In the callback, when the outer condition fails, nothing is sent, so the UI stays stuck. I'll add an else branch that posts message 0, which goes to the existing offline case.

For the cloud case, I'll check that msg.obj is a JSONObject before parsing. Some senders, such as the isLinked() == 2 path, post message 1 with no obj, and they must still work. I'll parse the object with DeviceHbData.parse and store it via application.setHB with mode 2, which I assume marks a cloud link; the meaning of that value needs checking. A test should confirm that a message 1 with a JSON payload updates the stored heartbeat, that a message 1 with no payload still shows the cloud status, and that the unlinked branch shows the offline state.